Every page that hosts the web view has to implement the whole JS bridge callback interface, even the many calls it never uses. The shared web view activity carries a long list of empty overrides only to satisfy the compiler, and any other implementer has to repeat that boilerplate. Adding a new bridge call means touching every implementer. Pages should only have to implement the callbacks they care about. Unhandled calls should be quietly ignored, and the two share calls should report "not shared" rather than break the caller.

Right now JsNativeCallBack is a plain interface of abstract methods: title and progress events, page-finished and error reports, menu toggles, coinsTask, pay, schedule, invite, image preview, avatar click, local price lookup, title bar height and opacity, back handling, and two share calls that return Observable<Boolean>. KeepWebViewActivity implements it and fills most of these with empty bodies. That is dead weight that exists only because the interface forces it. Concrete pages then override the few methods they actually need.

I want to turn each method into a default method, with an empty body for the void ones, so "ignore unless overridden" lives in the contract itself and the empty overrides in KeepWebViewActivity can go. A second abstract adapter class is the other route the code suggests, since KeepWebViewActivity already plays that role. But it only helps classes that extend it, and it still means every new bridge method gets added in two places. Default methods cover every implementer at once. The comment on the interface should say that calls are ignored unless the page overrides them.

The methods with return values need care. The void ones can be no-ops. The share methods must not return null, because callers probably subscribe to the result and would crash. Observable.just(false) gives them a well-formed "not shared" answer. The activity's own share logic, which returns false when ActivityNotFoundException is caught, stays in place. Once the empty bodies are gone, the activity no longer needs its CallBackFunction, JsImagesPreviewEntity and List imports. The Observable import stays because the remaining share code uses it. Existing subclasses that keep their @Override methods still compile and behave the same. I still need to confirm that the module's Java language level and Android desugaring support default interface methods on our minimum SDK. I should also check for other implementers whose empty overrides could be deleted the same way.

A test should pin down that a bare implementation of the interface compiles and that calling any void method on it does nothing. It should also check that both share methods emit false and complete. One more check: a page that overrides one callback still gets its own behaviour.